PassRepository's save paths, saveActivePass and insertPass, are hard to read. They copy the queries field and profileDatabase into local variables that exist only to be called once. They also cast the bought-passes list to a raw Iterable before looping over it. Please tidy these methods so they use the fields and the typed list directly. What gets persisted, and in what order, must stay exactly the same. The goal is code that is easier to follow and review, with no change in behaviour.

Right now saveActivePass binds queries to a local OrderApi named orderApi just to call placeOrder. insertPass does the same thing before saveProfile. After inserting each bought pass, saveActivePass also stores profileDatabase in a local db. It then casts pass.getBoughtPasses() to a raw Iterable and casts it back to Iterable<Pass> for the loop that collects non-null Person values. None of these locals adds anything. The fields are final references in use, so calling queries.placeOrder, queries.saveProfile and profileDatabase.insertAll directly behaves the same. The earlier loop in the same method already iterates getBoughtPasses() as typed Pass elements, so the raw casts are only noise. I could have pulled the person collection into a helper or a stream. I'm keeping the plain loop so evaluation order and the ArrayList passed to insertAll stay as they are.

The odd leftovers, such as DecoderFactory.getJson() and the unused getSerializersModule() call, I'm leaving alone. They may have side effects I haven't checked, and they are outside this cleanup. The edge cases to watch are a pass with no bought passes, where insertAll still gets an empty list, and passes whose person is null, which stay excluded. A test should save an active pass containing a mix of passes with and without persons. It should check that placeOrder runs once, that saveProfile runs once per pass, and that insertAll receives only the non-null persons in order.